The full-screen clock screen starts a ticking clock that updates the HH:mm:ss display every second. Nothing ever stops it. After the user leaves the screen, it keeps firing and writes to views that are gone, which wastes work and holds the dead screen in memory. The clock should run only while the screen exists and stop when it is destroyed.

In FullScreenClockActivity's init code, I currently construct an AlignedLogicalClock inline with a callback that sets binding.tvHour to the formatted time, and I call start() on it right away. No reference is kept, so nothing can call stop() later. The callback captures binding, so the running clock probably keeps the activity alive after it finishes. The class already has a nullable adapter field, so I'll follow that pattern. I'll store the clock in a nullable clock property, start it through that property, and override onDestroy to call clock?.stop() after super. Stopping in onPause and restarting in onResume is another option. But the clock's tests show that a restart waits for the next aligned second, so the display could lag or go blank briefly on return. Tying the clock to destroy matches the intent that it ticks until the screen is gone. The null-safe call covers the case where destroy runs before init assigned the clock.

A test should confirm that no more ticks arrive after stop(), even after waiting a while. It should also confirm that a clock started again ticks on its coming second rather than an old one.